On the E911 screen, opening an existing address to edit it wipes the stored E911 info right away. If the user leaves without a valid save, the identity ends up with no E911 address at all. An edited address should stay stored until a valid save replaces it.

Right now, after the token fields are copied into the edit fields, the activity calls currentIdentity.setE911PersonalInfo(null) and updateById every time, whatever mode it was opened in. The only place that writes the info back is sendE911StatusRequest, and that runs only after the server reports VDBvalid. Clearing is fine in add mode. In edit mode, though, an identity that already had a good address loses it as soon as the screen opens, and backing out or failing validation leaves it null.

I'll make the clearing depend on addMode being "Add". I'll use a null-safe check so a missing mode counts as not-add and keeps the existing data. The reload through loadById and the read of number stay as they are. A test should check two things. First, opening in edit mode and leaving without a valid save keeps the original E911 info. Second, add mode still clears it until VDBvalid.